Bullet and PowerUp are near-identical copies: the same lane-to-height table, image loading and sprite setup, differing only in image, scale and speed. Any fix to lane placement must be made twice. Power-ups should reuse bullet behaviour so the two cannot drift apart.

Today Bullet is final and hard-wires everything. It looks up its image from a one-element path array using the type argument, so any type other than 0 would throw. Speed is fixed at 10, and y comes from the lane via the 33/43/58/77 percentage table. PowerUp repeats all of this with its own image and speed 5. I want PowerUp to become a subclass. So Bullet stops being final, and I add a package-private constructor that takes the image path and speed. The public constructor keeps its signature for existing callers and delegates with the bullet image and 10. The screenwidth and type arguments go unused, which removes the array lookup. One difference remains: PowerUp currently scales its image to 8% of size and Bullet to 5%. After this, power-ups use the bullet's scale, and I still need to check that visually.

A test should pin down that a PowerUp sits at the same y as a Bullet in each lane and moves at 5 rather than 10. While I'm here, I'm also giving the test helper that opens the level grid a way to set the highest unlocked level. That replaces the setup currently copied into the level tests.